The privacy dialog keeps the positions of its clickable policy links as state on the fragment, even though they only matter while one tip text is being built. Each rebuild of the text, for example from a server template, should start from a clean slate rather than rely on a manual reset.

Right now `spanStart` and `spanEnd` are fields on `PrivacyDialogFragment`. The loop over `privacyInfos` sets them for each name it finds in `tip1` and applies a `clickSpan` to that range. Nothing outside that build needs them. The earlier fix for a rebuild searching from the previous text's last link was to zero `spanEnd` before the loop. That works, but it keeps a trap in place: any new path that builds the text and forgets the reset brings the bug back. The `nameStart` lookup probably uses `spanEnd` as its starting point, which is why stale values matter.

Making both of them locals removes the shared state completely. `spanEnd` starts at 0 for every build, and `spanStart` lives only inside the loop body. The reset line and its comment become unnecessary. Names not found are still skipped by the `nameStart < 0` check. I should confirm nothing else in the class reads these fields. A test should build the text twice with different templates and check that every link span covers its name in the second text.